The paging callbacks in the topic, SNS and message screens copy values into local variables that are used only once. One is a `hasMore` copy of the result's flag, the other an `isFirstPage` copy in the error handler. A related decoder also spells a plain boolean as a ternary. This is small noise, but it makes the callbacks harder to scan. The cleanup should leave behaviour exactly as it is.

In TopicActivity's success callback, `hasMore` is read from `topicResult` at the top and used only once, in `setHasMoreData`. Nothing in the handler changes `topicResult`, so reading `topicResult.hasMore` directly there gives the same value. I keep `isFirstPage` in the success path. It is read before `clearLoadingState`, and it is used twice, for the refresh end and for `setResult`. Inlining it would call `isFirstPage()` after the loading state is cleared, which could change its answer. In the error handler, though, the local is used right away and only once, so calling `mTopicRequest.isFirstPage()` inside the `if` is the same.

I apply the same rule in SNSActivity and MsgActivity, and I reduce the ternary in SNSResultDecoder to `mSNSItems.size() > 0`. There is no behaviour to test. A check that the first-page replace/append and the refresh-end decision still agree would guard against someone inlining the success-path `isFirstPage` later.